The color selector row's binding base declares its views but no view model, so its layout has no way to receive the product detail view model. Callers should be able to hand the product detail view model to the color selector binding, as other bindings in the screen already accept theirs.

Today ColorSelectorBindingBase holds only the five views (colorColon, colorRecycler, colorText, colorNameText, colorLabelText) and passes localFieldCount up to ViewDataBinding. It declares no variable at all, so nothing in the color selector can bind against ProductDetailViewModel2. Other bases alongside it follow one pattern: BaseHeaderBinding gains an abstract setViewModel(ProductDetailViewModel2), and MenuItemBindingBase gains protected m-prefixed fields plus abstract setters. I'll follow that. I'll add a protected mViewModel field typed ProductDetailViewModel2 and an abstract setViewModel, leaving the concrete binding to store the value and schedule a rebind. I won't use a public mutable field like the one TextPairBinding2 exposes.

The concrete ColorSelectorBinding subclass has to implement setViewModel, or it stops compiling. It should probably also route the variable through setVariable and its dirty flags, which I still need to check. Whoever inflates this binding should then call setViewModel. A test should pin that setting the view model stores it in mViewModel and triggers a rebind, and that passing null is accepted without crashing.